The recommend screen no longer matches the reworked recent-items view and loader code. The recent list should still reload when the screen refreshes. Loaders living in separate classes in the same package need to hand their app and group results back to the activity.

At the end of its refresh path, the activity calls recentView.refresh() when the view is not null. The recent view is moving to loadRecent() as its entry point for reloading, so I am switching the call to that and keeping the null check. I should check that loadRecent() does the same work refresh() did, and that nothing else still calls refresh().

showApps and showGroups are private. Each already posts a ShowAppsTask or ShowGroupsTask through runOnUiThread, and the doc comment says they can be called from a loader thread. The loaders probably now sit outside the activity class, so I am making both methods package-private rather than public. That keeps them inside the package, in line with doSearch and loadNextPage in SearchResultActivity. A test should check that a loader calling showApps from a background thread gets the list to the UI thread, and that a refresh with a null recentView does not crash.